The water screen is very hard to follow. Its layout views have single-letter IDs, so the screen's code reads like `binding.h`, `binding.m.c` or `binding.l.i.e`. Nobody can tell which is the drink button, the progress text or the notification banner without opening the layout. The same problem runs through the water "finish" page, the ad layouts and the tests.

The IDs should be descriptive, so the code says what each view is. Behaviour must not change at all: taps, progress display, the notification banner and ads should work exactly as they do now.

The water activity wires everything through the generated binding, and every field name is a letter. `binding.c` is the root `LinearLayout` and gets the top-inset padding. `j` is the title and `e` is the back button. `d` opens the settings screen, and `h` is the drink button that logs `Sum_WaterDrinking_Click`. `m` is the included notice layout: its `c` is the banner root and its `d` is the enable button. `l` is the ad include, whose nested `i.e` is the container handed to `AdManager.showNative`. In `updateProgress`, `g`, `k`, `f` and `i` are the progress text, water amount, fill view and status text. None of this can be read without cross-checking the XML, and a slip such as swapping `d` for `h` would compile without complaint.

The fix is to give the views meaningful IDs in the layouts, so the generated bindings expose fields like `tvBack`, `tvTitle`, `tvSetting`, `tvDrink`, `tvProgress`, `tvWaterAmount`, `viewWater`, `tvStatus`, `layoutNotice` and `layoutAd`. I could leave the IDs alone and add comments, or wrap them in local vals with good names. Both options leave the real names letters everywhere else, including the tests and other screens. Renaming at the source fixes every caller at once, and the compiler flags every stale reference.

One reference needs more than a rename. `binding.c` is just the root view cast to `LinearLayout`, so it should become `binding.root`, which the binding already provides. The root then no longer needs an ID of its own. The same applies inside the notice include: its old `c` becomes `layoutNotice.root`, and the button becomes `tvOpen`. The ad path becomes `layoutAd.viewAd.adContainer`, matching the renamed ad-content binding, where `e` becomes `adContainer`. The logic stays untouched. The attach-state inset handling, the debounced clicks, the permission check in `onResume` guarded by `openedNotification`, and the topMargin clamp in `updateProgress` all remain exactly as they are.

Other code has to move at the same time. `WaterHomeAdListener` hides the ad card through the binding, so it becomes `layoutAd.root`. `WaterFinishActivity` uses the same style of names for its close button and ad placeholder, so those switch to `tvClose`, `layoutAd.adContainer`, `layoutAd.placeholderAd.root` and `layoutAd.root`. `WaterJobsTest` refers to `h`, `g` and `k` and must follow the new names. Any other code that still looks views up through the old letter IDs, such as `R.id.e`, probably breaks once the XML changes, so it still needs a look across the project. The letter IDs are generic enough that other layouts may share them.

One edge case is the nested includes. The binding for an `<include>` is built from the view found by the include's ID, so each include tag's ID must be renamed together with the field names inside its layout. Otherwise `bind` gets a null view. The inset code also has to receive the real root so that the padding still lands on the outer layout.

For tests, the existing drinking test already covers the important paths, as long as its references are updated. Tapping `tvDrink` should leave `tvProgress` reading "1 cups". The second cup should show "500" in `tvWaterAmount`, and once the target is reached a further tap should leave the cup count at 2. If those assertions pass against the renamed fields, the rename has kept behaviour intact. A quick manual check is still worth doing on the notice banner's visibility and on the ad container hiding when no ad loads.